The shared-preferences wrapper names its clear, string-write and boolean-write methods with an unclear "2" suffix (clear2, putString2, putBoolean2). Subclasses and callers have to use these names. They should be the plain names clear, putString and putBoolean, with the same behaviour.

Today SharedPrefsWrapper exposes clear2, putBoolean2 and putString2, and each one commits an edit synchronously. In this file the module cache overrides clear2 so a clear keeps two things: the value under lastCacheTimeKey and the top-level JSON under cacheName + moduleId. It reads both, calls super.clear2, then writes them back. refresh calls clear2, and putCachedModule writes through putString2. The plan is a straight rename in the base class and every caller, with the bodies left alone. That beats keeping the old names as aliases, which would double the API surface.

The @Override annotation helps: any subclass I miss stops compiling instead of silently no longer overriding. EmojiRepository has the same preserve-on-clear override and needs the same treatment. So do the config models, VersionPrefs and FiveStarRateManager. putLong2 and putInt2 keep their names in this pass. I still need to check that no subclass already defines a clear, putString or putBoolean that would clash. A test should pin down that clear on the module cache keeps the timestamp and the top-level cached string but drops other per-cid entries.